The coroutine steps and continuation classes behind the "check all content downloaded" logic keep their shared playing flag in a type with an unclear name, rp.w_2, and read it through an unclear field called a. Anyone reading the playlist, album, chart or mix detail code has to guess what this holder is. These spots should use Kotlin's standard mutable boolean reference, so the flag's meaning is obvious. Behaviour must stay the same.

Today PlaylistPlayingStateUpdate takes isContentPlaying typed as rp.w_2. It reads isContentPlaying.a for both log calls, the "-6-" line and the "-7-" line, and for the check that decides whether to update the play state and refresh the rows. PlaylistContentPlayingCheck reads the flag the same way, and the continuation classes for MyMixDetailFragment, ChartDetailFragment and AlbumDetailFragment keep it in a field of that type. From how it is used, rp.w_2 is probably a mutable boolean box shared across suspension points, which is what kotlin.jvm.internal.Ref.BooleanRef is. I want to switch to that type and not add another wrapper of my own. Ref.BooleanRef is the holder Kotlin itself uses for captured mutable locals, and its element field needs no explaining.

The type has to change at the same time everywhere the object is created or passed: the fragments' checkAllContentDownloadedOrNot and checkAllContentDWOrNot functions, plus every continuation field. Otherwise the constructors will not line up. Every read of .a becomes .element. A test should confirm that when element is false only the log runs, and when it is true the play-state update and row refresh still happen.